The toast helpers in AppHelper pass a bare 0 as the toast duration. A reader has to remember what that number means. These calls should state their short duration by name, so the intent is clear and matches how the rest of the app code is being cleaned up.

Right now showNetworkErrorToast, showToast and showUnknownErrorToast all call Toast.makeText with 0 as the duration argument. In Android, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already a short toast. The problem is only readability. A literal 0 looks like it could be "no duration" or a mistake, and someone editing later might "fix" it to something else. Using the framework constant keeps the value identical and makes the meaning obvious. This is the same kind of cleanup going on nearby, where raw SDK numbers and column strings are being swapped for Build.VERSION_CODES and MediaStore constants.

Nothing else about these methods needs to change. The string lookup, the argument handling in showToast, and the context use all stay as they are. The other Toast.makeText calls in the project probably need a look for the same pattern. No new test is really needed, because the duration value does not change. At most, a check could confirm that these helpers still show a short toast.